In the start.sh console, when the app starts another activity, for example the payment sheet opened from the reservation request screen, the console keeps printing MainActivity and does not show the new activity. The console should show the started activity and accept commands for it until it finishes. After that, MainActivity comes back. This matters because the payment sheet cannot be reached or used from the console today.

AppConsole reads a command, runs it against `activity`, calls `ScreenText.settle(activity)`, and prints `ScreenText.lines(activity)`. `activity` is always the MainActivity it created, started and resumed, so any activity it launches is never seen or driven. The payment flow now opens a sheet over MainActivity, and the console cannot show that sheet or send taps and typing to it.

After each command I settle the current activity and then reassign `activity` from a follow step in ScreenText. That step probably returns the started activity if one is showing, or the one underneath once the top one has finished. After following I settle again, so the new screen is idle before it prints. Putting this in ScreenText rather than in AppConsole lets the payment test use the same behaviour through its show helper. I also update the class comment. A test should check that the sheet's lines appear after navigation and that the console returns to MainActivity once the sheet closes.